Tapping a juz that can't be opened does nothing. That happens when the juz is purchased but not "active", or not purchased and "inactive". Users get no feedback and may think the app is broken. These taps should show the same "Coming Soon" message the row's other tap handlers show.

The click listener on convertView checks status and purchase again at tap time. A purchased "active" juz goes to writeIntoSharedPrefrences. Without a purchase, any status other than "inactive" starts InAppBillingActivity. The two remaining cases, purchased but not active and unpurchased "inactive", fall through both if statements silently. The comment says these taps only update AppData.getLessonByJuzzId. Other listeners are set on the row's views earlier and would show "Coming Soon", but this row-level listener replaces them. So the message never appears.

I could drop the convertView listener and let the earlier ones handle taps. That would lose the tap-time recheck that uses the activity overload. Instead I'll add an else to each inner check that shows Toast.makeText(activity, "Coming Soon", Toast.LENGTH_LONG), matching the other listeners' wording, and update the comment. Tests should cover both cases. A purchased, non-active juz shows "Coming Soon" and opens no lesson. An unpurchased "inactive" juz shows it and starts no billing screen. The existing active and billing paths should still show no toast.